The order job tests leave two user-facing behaviours unchecked. The courier detail screen for an order should draw the delivery route on the map, with markers and a line ending at the destination, and nothing verifies this today. A received message should be deletable by long-pressing its bubble and confirming, after which it is gone from storage and from the screen. Without coverage, either behaviour could silently break.

The test class already opens orders through openOrder and checks screen text with assertShows, but nothing checks the map on the courier detail for INV-0002. To test it I take the MapView found by phone.find("map") and register getMapAsync with a callback that stores the GoogleMap in a one-element array, since the lambda cannot assign a plain local. Then run("show") gives the screen a chance to render and deliver the map. I assert there are two markers, probably origin and destination, and that the last point of the first polyline is at -6.2443, 106.8005 within 1e-5. Checking only the endpoint keeps the test from depending on how many intermediate points the route has. This relies on the test map implementation exposing getMarkers and getPolylines, which I still need to confirm exists in the test support code.

For messages, the existing test already confirms that Budi's message arrives with to_uid app-jasa. I extend it by long-clicking the message_bubble view, tapping Yes in the confirmation, and asserting two things: row("messages", "from_uid", "usr-budi") returns null, and the text "Apakah buka hari ini?" is no longer on screen. Checking both catches the case where the row is deleted but the list is not refreshed.